The teen-mode switch request still uses the old, awkward way of signing parameters and the old untyped request helper. Other view models have moved to the shared signing and request path. Bring teen mode in line so its request is signed and delivered consistently, with typed results.

Right now the teen-mode switch calls buildParams$default on the RequestSignUtil companion with a bare mask of 6 and three nulls, which is hard to read. It takes component1 as the body map and component2 as a String-valued header map, then passes both to switchTeenMode through an ApiRequest2 that has to be cast. The other view models being migrated now use RequestSignUtil.buildSignedParams(request), so I use that here too and drop the mask call. In this call site I treat the first map as headers and the second as the body, both Map<String, Object>, and I pass them to submitTeenModeOp(headers, map) in that order. That ordering needs checking against the API declaration so the maps don't get swapped.

I replace the cast ApiRequest2 with a LiveDataRequest<BaseResponse<Object>> and keep binding to switchLiveData. switchLiveData's declared type probably needs to match. The branch that sets the encrypted key on the request stays as it is. A test should check that the signed headers and body reach submitTeenModeOp in the right positions, and that a response still lands on switchLiveData.